Logging calls on MetricsLogger are inconsistent across the tunnel code. The same kind of failure is reported through fail, report, w or l depending on the file. TunnelCommandDispatcher should report a rejected post through the one shared log entry point, so logging is uniform and easier to maintain.

Today TunnelCommandDispatcher.dispatch wraps the task and hands it to poster.post. If the post is rejected, it calls MetricsLogger.fail with "Tunnel command dispatch failed" and returns nothing to the caller. The boolean-returning path further down does the same before returning false. Other callers in the project use report, w or l for similar conditions. MetricsLogger is being narrowed to a single log method, with a separate noBranchMatched for impossible switch defaults. Once that happens, fail probably goes away and this file has to move with it.

I am swapping both fail calls for MetricsLogger.log and keeping the message text the same. I also update the doc comment on dispatch so it names log, not fail. Control flow does not change: the boolean path still returns true or false as before. One thing to check is whether fail did more than record a message, for example throwing in debug builds. If it did, that behaviour is lost, and a test should pin down that a rejected post only logs and does not throw. The test should also confirm that the boolean variant returns false and the void one simply returns.